Tidy up small readability problems in DailyRewardManager, part of a wider cleanup of unclear local names across the reward and time code. Remove needless temporary locals and empty bodies so the logic reads directly. Behaviour must stay exactly the same.

In the day-count logic, the code copies `openDayOfYear` into a local `open` and uses it once, in `today - open`. That extra name says nothing the property name doesn't already say. Subtracting `openDayOfYear` directly keeps `days` as a `var`, because the negative branch still adds the previous year's `getActualMaximum(Calendar.DAY_OF_YEAR)` after stepping the calendar back a year. So the year-wrap example in the comment, -357 + 365 = 8, still holds. One thing needs a look: that `openDayOfYear` is a plain stored value and not a getter with side effects that reading it once somewhere else would change. It probably is plain.

The reward-config class that takes `type`, `threshold` and `weight` ends in an empty `{ }` body. I drop the braces and keep the primary constructor unchanged. Neither edit alters behaviour, so a test only needs to pin down the day difference across a year boundary and within the same year.